The response handlers in the replace-code screen use local names that say nothing about what they hold. The parsed envelope is called `parse2`, and the decoded barcode result is called `mdata`. This happens in both the barcode-check callback and the bind callback. A reader has to trace each assignment to work out what the variable is. The same screen logic also appears in the tank detail screen and a couple of presenters, where names like `de`, `data1` and `dialog2` are just as vague. The callbacks should read clearly at a glance, and their behaviour should stay exactly as it is.

In this activity there are two `onResponse` callbacks. Both take the raw response string and parse it with gson into a `ParseBaseEntity`, which today is named `parse2`. Each one then branches on `getCode()`. When the code equals `ResponseUtils.OK`, it goes down the success path. When it is `ErrorCode.ERR_ACCESS_TOKEN_INVALID` or `ERR_REFRESH_TOKEN_INVALID`, it posts `Event.EXITANDLOGIN` on EventBus. For anything else it shows a toast with `getMsg()`. In the first callback, the success path re-serialises `getData()` and parses it as a `BarCodeResultBean`, named `mdata`. If `isCanUse()` is true, it hides `ll_scan` and shows `btn_bind`; otherwise it toasts "条码不可用". In the second callback, the success path toasts "补码成功" and calls `finish()`.

Nothing here is broken. The problem is readability. `parse2` suggests that a `parse1` exists somewhere, and it doesn't in these blocks. `mdata` reads like a member-field prefix, but it is a local. I'll rename the envelope to `parseBaseEntity`, after its type, and the result bean to `barCodeResult`, after what it represents. I'm choosing renames over pulling the repeated code-check into a shared helper. The same OK / token-invalid / else chain is copied across several screens, and a helper is tempting. But it would change control flow and touch each call site's success handling, which differs from screen to screen. A pure rename keeps the diff reviewable and carries no risk to behaviour.

The only edge case in a rename is accidental capture or shadowing. `parseBaseEntity` and `barCodeResult` need to be checked against fields of the activity and of `BaseActivity`. The anonymous callback classes need the same check, so that no new local hides a field the block later relies on. The existing comments about untyped data and about closing only on success still hold, so they stay. The `dialog.dismiss()` before the try block in the bind callback also stays untouched.

The same naming fix goes into the sibling files so the codebase stays consistent. `TankDetailActivity` has the identical `parse2` pattern in two callbacks, and gets `parseBaseEntity` too. In `MyPresenter`, `de` becomes `pbe`, matching what `AttestationPresenter` already uses. `dialog2` becomes `progressDialog`, and the throwaway int `b` from `compareVersion` is inlined into the `> 0` condition. In `AttestationPresenter`, `data1` becomes `listBean`, which also avoids confusion with the `data` list it fills.

There is no new logic to test, so the goal is to prove behaviour is unchanged. A test should feed each callback three kinds of response. The first is an OK envelope, with `canUse` true and false for the barcode check. The second is each token-invalid code. The third is some other code with a message. Each should then produce the same view visibility changes, toasts, `finish()` calls and EventBus posts as before. Beyond that, the build compiling is the main guard that every reference was renamed.